The Renderer interface does not fit how renderers now behave. Its isLoading state is typed as nullable even though loading is always known, and load takes a startPlay flag that renderers no longer act on. Callers need a load option that says whether the renderer should first drop the previous item's state. The load callback should be documented as giving the start position.

Right now the Renderer interface declares isLoading as LiveData<Boolean?>. Its load method takes startPlay, and the doc says the callback carries the item's duration and that playback starts once the item is ready. The ExoPlayer renderer is being moved onto this interface. There, isLoading comes from a debounced buffering LiveData<Boolean>, so the nullable type only pushes null handling onto RendererManager and Player, and they have no real null case to handle. What the load flag actually needs to say is whether this is a new item, so the renderer can clear the old item's state first. Start-playing belongs to the separate playback controls.

I am tightening isLoading to non-null and renaming startPlay to reset, keeping the default of true and the callback type Result<Duration?>. The doc then describes the callback value as the start position, null when unknown. RendererManager has to forward reset and retype isLoading, and Player has to retype isLoading too. Other renderers and callers probably need a look as well. Tests should check that reset = false keeps the prior item's state. They should also check that RendererManager with no renderer still calls back with success(null).